The debug-data email task still looks up the application context through the old shared `MainApp` class. The app's context now comes from its own application class, `CalmezoApp`. The log-file lookup for the "send debug data" email should use the app's own context source, so the log still gets attached.

Right now `SendDebugDataTask.run` builds an email intent with a subject and body. It then calls `LogFiles.getLogFile(MainApp.getContext())`, and when the file is non-null it attaches it as the stream extra via `Uri.fromFile`. The context dependency is the only thing tying this class to `shared.MainApp`. Other files move to `com.calmezo.Core.CalmezoApp`, so this task should follow them. The simplest route is to switch the import and call `CalmezoApp.getContext()`. I could instead pass a context into the task, but that would change its constructor and its callers for no gain here.

The null check on the log file stays as it is. I still need to confirm that `CalmezoApp.getContext()` returns a non-null application context at the time this runnable executes. I also need to check that `LogFiles` resolves the same path with that context, and that nothing else still relies on `MainApp`. A test should check that the email intent carries the log URI when the log file exists, and that the stream extra is left out when it does not.